The integral ("points") activity list screen looks and behaves differently from the club's regular activity list. It inflates the generic club list layout and uses its own adapter, so the same activity data appears with different items and styling on the two screens. The countdown timer overlay is placed through two layout-parameter fields whose names give no clue about what they constrain, so its position is hard to check or maintain. The integral list should present activities exactly as the regular club activity list does. The timer should sit at the bottom-right of the root layout, 100dp above the bottom edge.

Right now `IntegralActiveListActivity.onCreate` inflates `R.layout.club_list`, injects the ARouter fields, and builds an `ActiveListAdapter` over `activities` before calling `autoRefresh`. The comment there says the list and adapter must exist before any presenter callback arrives, so that order stays. The app already has an activity list in the club service-list package, backed by `app.club.servicelist.ActivityListAdapter`. It takes the same `(context, List<V1ActivityAppDto>)` arguments, so it can replace `ActiveListAdapter` at the field and at construction. I'm not writing a separate adapter or making the old one look like the other, because that would just keep two renderers to drift apart. The screen also needs the activity-list layout, `club_activity_list`, in place of `club_list`.

The layout swap needs care. The binding is still assigned from `DataBindingUtil.setContentView`, and the code reads `binding.recyclerView`, `binding.refreshLayout` and `binding.rootLayout`. The new layout has to expose those same ids, and `binding` has to be declared with that layout's binding class. `ClubListBinding` is still imported, so the field's declared type needs a look. `rootLayout` has to stay a `ConstraintLayout`, or the timer's `ConstraintLayout.LayoutParams` will be wrong.

For the timer, `layoutParams.g` and `layoutParams.k` are unclear names. The intent, given the bottom margin, is to pin the view to the right and bottom of `rootLayout`. I'll set `rightToRight` and `bottomToBottom` to `binding.rootLayout.getId()` and keep the `-2` wrap-content sizes and the 100dp bottom margin. A UI test should check two things. The list shows the same item view the service-list screen shows for the same DTOs. When `time` and `activityId` are set, the timer's right and bottom edges line up with the root layout, with a 100dp bottom gap.